The audio backend starts its reader session by calling the generic native RPC initializer directly, not the audio comms layer. It should start the session through the audio backend's own bridge, so the headset-jack path can be swapped out or faked in tests.

Right now AudioBackend.initialize builds its CardReaderPointer from CardreaderNative.cardreader_initialize_rpc, a static call into the RPC entry point. Everything else in this class already goes through audioBackendBridge; decoding R4 packets, for example, goes through decodeR4Packet. Initialization is the odd one out. It names the wrong native path for a headset-jack reader, and it makes initialize impossible to exercise without loading the native library. I'm adding initializeSession(timer, feature) to AudioBackendBridge. AudioBackendNativeBridge implements it by calling AudioBackendNative.cardreader_initialize_audio. The backend then wraps the returned int in the pointer and drops its CardreaderNative import. I'm keeping the pointer and Session construction as they are.

Other implementations of AudioBackendBridge, probably test fakes, will need the new method. A test should use a fake bridge and pin down three things. The timer and feature objects passed to initialize reach initializeSession unchanged. The id the bridge returns ends up in the returned pointer. The Session is created with that same pointer.